The factory that builds dependency objects for each numbered case still treats the container's error-reporting entry as the old reporter type, while the classes it constructs (signature, purchase-flow, logger and pay-activity dependencies) now expect the new error-reporting holder type. It also extends a base class with an unclear name instead of the standard Kotlin lambda base that sibling classes use. As a result the factory no longer matches its consumers. It should build every case with the correct holder type and the standard base, without changing which request maps to which case.

This factory takes a case number and builds one object per case. It resolves each needed piece from the container through a lazy `getValue()` call and casts the result to the expected type. Four places read `container.errorReporter`: the signature case (case 4), the purchase-flow case, case 17 which wraps it in `LoggerHolder`, and the pay-activity case. Each one casts the value to `ErrorReporter`. The class itself extends `r1.i_2` and implements `q1.a_2`, and it keeps an `arity` field.

The classes these cases feed have moved on. `SignatureDependencies` now declares `ProviderHolder` for its `nonFatalExceptionLogger` field and its constructor parameter. Other consumers such as `SbpBindingViewModel` and `PaySheetPresenter` cast their error-reporting entry to `ProviderHolder`. Passing an `ErrorReporter`-typed local into those constructors no longer type-checks. If the object stored in the container is a `ProviderHolder`, the old cast would also fail at runtime. So the fix is to cast to `ProviderHolder` in all four places. I am keeping the container field name `errorReporter` and the existing local names. Renaming the container field would spread into every consumer that reads it, and the other classes already read it under that name. I also want the base class to be `kotlin.jvm.internal.Lambda`, matching `SavedCardPurchaseIdCheck`, which extends `Lambda` directly. The `arity` field probably lines up with what that base expects, but the constructor still needs a look.

The header comment warns that case numbers must stay in step with how the container creates these factories, so I touch only types, not the switch structure or ordering. The `r1.h_2.e` null checks in the pay-activity case stay as they are, because resolving those use cases still triggers their creation. I still need to check that `PurchaseFlowDependencies`, `LoggerHolder` and `PayActivityDependencies` now take `ProviderHolder` too. I also need to confirm that no other factory or consumer still casts this entry to `ErrorReporter`. A single leftover cast would surface only as a `ClassCastException` on that one path.

A test should build the cases that involve error reporting (at least 4, 17, the purchase-flow case and the pay-activity case) against a container and assert that each returns an instance without a cast failure. It should also check that the holder inside each result is the same object as `container.errorReporter.getValue()`. A second check should confirm that a few neighbouring case numbers still produce the same dependency types as before.